The refresh-on-return effect in the meeting list no longer lines up with the rest of the codebase. Its dispatch call and coroutine base class differ from what the store and the other effects now use. It should build and still trigger a store refresh when the page returns needing one.

Right now RefreshOnReturnEffect extends kotlin.coroutines.jvm.internal.SuspendLambda and calls viewModel.store.dispatch(LoadMoreEvent.INSTANCE). When it returns with a refresh pending, it logs, dispatches LoadMoreEvent and then calls SharedStateManager.markRefreshCompleted. The store's entry point is now c, as the action handler, the state collector and InitialLoadEffect use it. That effect also extends the project's h8 classes rather than the Kotlin internal ones. So this effect is out of step. I switch the import to h8.SuspendLambda and the call to store.c, and keep the logging, the event and the markRefreshCompleted call as they are. I don't add a dispatch wrapper, because every other caller already calls c directly.

Other callers of dispatch probably need the same change. I'll search for remaining uses, and also for state.initialized, which is now isInitialized. A test should confirm that a return with a refresh pending still sends exactly one LoadMoreEvent through store.c.